Provider classes such as OnboardingPresenterProvider still implement the project's own inject.Provider2 interface. We want them to implement Dagger's internal provider interface instead, so they work directly wherever Dagger expects a provider and the separate interface no longer has to be kept in step.

Today OnboardingPresenterProvider implements inject.Provider2 and imports it. Its get() builds a new OnboardingPresenter2 on each call and calls each supplier once. Many other providers across the codebase implement the same interface. Some use a raw type and some are parameterized, like ReminderTypesProvider and the feed stage providers. I want each one to implement dagger.internal.Provider and drop the Provider2 import. Here that is the fully qualified name, because the file already imports javax.inject.Provider and a second simple-name Provider would clash. Using the qualified name everywhere keeps the files consistent.

The type parameters carry over as they are, so the raw classes stay raw and the parameterized ones keep their argument. Nothing in get() changes. I still need to check where Provider2 is referenced as a type, in fields, casts or factory code, and whether the interface can be deleted afterwards. A compile check plus a test that get() still returns a fresh presenter, now typed as a dagger.internal.Provider, would pin the behaviour down.